In the AT command transfer fragment, the boolean flag passed through `updateDisplay` to `logContent.addMessage` is called `forceRefresh`. That name does not say what the flag means, which is whether a message is incoming or outgoing. Sent hex commands pass false. Rename it so callers and readers can see that direction at a glance, with no change in behaviour.

Both `updateDisplay` overloads take a boolean named `forceRefresh` and pass it straight through to `binding.logContent.addMessage` as its third argument, next to the level and `atConfig.showTimeType`. The single-argument overload defaults it to true and uses `LEVEL_INFO`. The hex-send path calls `updateDisplay(str, false)` before `senCMD(str)`, so outgoing text is logged with false and probably everything else with true. The value therefore marks direction, input versus echoed output, and has nothing to do with refreshing. The name is misleading and invites misuse.

I'm renaming the parameter to `isInput` in both overloads and updating the comments that mention the old name, including the one at the hex-send site. I'm keeping the boolean rather than switching to an enum or splitting the method, because that would ripple into `addMessage` and its callers. This is a rename only: the defaults, argument order and values passed all stay the same. Any Kotlin caller that passes the flag as a named argument would break, so I still need to search for `forceRefresh =` uses, especially in subclasses of this open class. It would also be worth checking whether `addMessage`'s own parameter name should match. No behaviour changes, so existing tests should still pass without modification.